The end-of-ring-time snooze logic is an anonymous lambda inside the timeout thread. That makes it hard to test without sleeping for the whole ring time. The snooze-unless-already-snoozed decision should be its own self-contained, testable unit on the UI thread, with the same behaviour as today.

Right now AlarmTimeoutThread sleeps for repeatTime minutes. If it is interrupted it returns, because the alarm ended. Otherwise it posts a lambda through svegliaDialog.runOnUiThread, and the lambda calls snooze() only when svegliaDialog.alarmSet is false. That check is the one piece of real logic, and it can only be reached by letting the thread's sleep run out. I want it in a small named Runnable that holds the SvegliaDialog and performs the same alarmSet guard in run(). The thread then just hands that object to runOnUiThread.

I prefer this to keeping the lambda and exposing a helper on the dialog, because a standalone class can be created and run directly in a test. The interrupt path and the sleep stay untouched, and I update the class comment. A test should pin that run() calls snooze() when alarmSet is false and does nothing when it is true.